The example test only exercises the activity lifecycle and never touches the AdMob plugin, so nothing in the example run shows that interstitials and rewarded videos actually load, show and close under the test harness. The example run should also cover the ad journeys (J2, J3): an interstitial and a rewarded video are each loaded, shown and dismissed by the user, driven the same way a real app would.

Right now the example builds a VPlayActivity, runs a plugin item through pause and resume, and stops there. The AdMob items call native statics such as getAdUnitId for their nativeRef, and those only work in the JVM because shadows route them to NativeSide, where answers can be primed and calls recorded. So I can extend the example directly. I prime getAdUnitId for refs 2 and 3 with distinct unit ids, then create an AdMobInterstitialItem(2) and an AdMobRewardedVideoItem(3). Using separate refs keeps the two journeys apart in NativeSide's records. It also keeps them clear of whatever ref the earlier item uses.

Loading and showing probably post their work to the main thread. After the two loads together and after each show I idle the main looper through shadowOf, so callbacks such as received, opened and closed actually fire before the next step runs. I considered putting assertions on the event order here. The dedicated AdMobTest already covers that, including failure on an empty unit, reuse until the activity is destroyed, and the reward payload. So the example stays a readable walk-through of the two journeys.